In the line event list, recycled rows can come back with the left or right outcome cells at the wrong width. SearchAdapter already shrinks or widens those cells for some rows. When a recycled row is reset to show no outcomes, those cells keep whatever width they were last given and never go back to the width in the layout. Rows should always start from their layout widths so the columns line up, and the shared base adapter needs the same fix.

When a row is reset, the outcome cells are hidden with setVisibility(View.INVISIBLE) and nothing else happens. Their layout params are left alone. SearchAdapter has a private restoreOutcomeWidth(View, int) that checks the view's LayoutParams and resets the width if it differs from a given value. That suggests outcome widths are changed at runtime, and here that change is never undone. I also suspect some code changes eventOutcome0 and eventOutcome2 on this list's rows, which still needs a look. Because convertView is reused, the changed width carries over into the next event shown in that row. I want to capture each cell's width from the inflated layout once, in the ViewHolder constructor, and store it in final fields eventOutcome0Width and eventOutcome2Width. If getLayoutParams() is null there, I fall back to 0. Then in the reset branch I restore both cells next to the visibility calls. That branch also hides eventOutcome1, but I leave its width alone.

I prefer reusing SearchAdapter.restoreOutcomeWidth, which means dropping its private modifier to package-private, over copying the helper. Its existing check skips the write when params are null or already correct, so calling it on every reset costs little. Storing the width per holder avoids hardcoding dimensions that differ between the phone and tablet layouts. LSBaseAdapter has the same holder and reset path, so it gets the identical change. A test should recycle a row after its outcome widths have been changed, bind an event that takes the reset path, and check that both cells are back to their layout widths.